Several screens, the settings fragment among them, pass raw integers such as 0 and 8 to visibility setters like setShadowVisibility and setVisibility. They also name Boolean observer parameters with generic names like "bool". Readers have to recall the Android constant values, or depend on explanatory comments, to see what a toolbar shadow or red dot will do. The aim is for these call sites to say plainly what they mean, so that intent is clear and the comments can shrink. Behaviour must not change: the same views show and hide under the same conditions.

In the settings fragment, the toolbar setup calls setShadowVisibility(8). The red-dot observer calls redDot.setVisibility(bool.booleanValue() ? 0 : 8), and a comment explains that 0 and 8 are View.VISIBLE and View.GONE. The status-text observer takes a parameter named bool and uses it to pick both the label string and the grey or dark colour. None of this is wrong at runtime, but the magic numbers need a comment to decode, and "bool" says nothing about what the flag means. The same pattern repeats in other fragments and activities, such as the feedback overlay, the quick-login buttons, the empty layout and several toolbar shadows. So I'm treating this as one readability sweep across files rather than a fix in one place.

I'll replace the literals with View.VISIBLE and View.GONE, which have the same integer values. I'm choosing that over wrapping them in a helper like a setVisible(view, boolean) method: a helper would add a new surface area, and the inline ternary is already short. I'll rename the Boolean parameters after what they carry, such as isEnabled and showRedDot here. I'll trim the red-dot comment so it keeps only the still-useful warning that a null value would throw on unboxing. I'm not adding a null guard. That would change behaviour, and this sweep is meant to be neutral. The PatchProxy argument arrays must carry the renamed variable too, so the hotfix proxy still receives the same argument.

Any file that starts using View needs android.view.View imported. Some files may lack it, so each one needs checking, and one of the other files already needs the import added. A test should pin down that the red dot is VISIBLE for true and GONE for false. It should also check that the status text and colour still map true to "已开启" with #999999 and false to "去开启" with #222222, and that the toolbar shadow ends up GONE.